The serializers in the model package check their parameters for null by calling an unclear helper, `z3.c_2.d`, and compare fields with `z3.c_2.a`. It is hard to tell from these calls what they do, and the code cannot easily be read against the standard Kotlin runtime. The checks should use the ordinary Kotlin runtime intrinsics instead, with the same parameter names and the same behavior. That way the serializers read clearly and behave consistently.

In `UserActionServerMessage`'s serializer, `b` checks `decoder` for null through `z3.c_2.d`, and `e` does the same for `encoder`, `value`, `self`, `output` and `serialDesc`. Judging by the call pattern and the name strings passed, `z3.c_2.d` is probably a null-parameter check, and `z3.c_2.a` elsewhere is an equality helper. I'll switch these to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the same name strings, so a null argument still reports the same parameter name. I'm not adding local null checks or wrapping the old helper, because the point is to depend on the standard runtime and not on an opaque class. I'll confirm that `z3.c_2.d` really has the semantics I assume before I rely on that.

The same swap has to happen across the model package. That covers the `write$Self` methods in `ClientMessage`, `GameMessage` and `ServerMessage`, the serializers in `SetCard`, `JwtToken`, `SnakePart` and `SnakeGameUpdate`, and the `equals` methods, which move to `Intrinsics.areEqual`. The encoding order stays untouched: base fields go first through `ServerMessage.write$Self`, then `action` at index 0. A test should round-trip a `UserActionServerMessage`, check that the bytes are unchanged, and check that passing null for the encoder or decoder still fails with the expected parameter name.